Several helper functions used by the report screen in the mobile app have names that describe how they are built rather than what they give the caller. Examples are the header month picker, the status card content, the PDF download action, and the next-month icon. The names end in suffixes like "Lambda" or "SuspendLambda". Elsewhere in the app, composable pieces are reached through an oddly named singleton holder. These names are hard to read and tie callers to implementation detail. I want plain, descriptive names throughout. Behaviour and the UI stay exactly the same.

Right now LayarLaporan builds its pieces from helpers named after their form: rememberUnduhPdfSuspendLambda gives the suspend action that the download button runs inside lingkup.aksi, and rememberHeaderBulanLambda supplies the isi slot of KepalaHalaman. rememberKartuStatusLambda fills the first Kartu in the Muat.Ok branch, and rememberHeaderBulanLambda itself passes rememberBulanBerikutIconLambda as the next-month button's content. The suffixes say nothing a reader needs, because the return type already tells you it is a lambda or a suspend function. In the kiosk screen, IsiPratinjau and IsiSelesai call ComposableSingletonsKiosAppKt.lambda1 and lambda2. Those names are unclear, and they hide that one is the letter preview and the other is the next-steps content.

My plan is a pure rename. I drop the suffixes to get rememberUnduhPdf, rememberHeaderBulan, rememberKartuStatus and rememberBulanBerikutIcon. The kiosk calls go to a holder with meaningful member names, BagianKiosApp.pratinjauSurat and langkahSelanjutnya. I keep the remember-prefixed wrapper functions rather than inlining their bodies into LayarLaporan. The comments on them note that state is read inside the returned lambda so the title updates on each change, and inlining could shift where that state is read and change recomposition. Signatures and arguments stay identical: ctx, pesan, bulan, tahun and pdf for the download, and l, keSurat and periode for the status card.

Every call site has to move together. That includes the internal call inside rememberHeaderBulan and the kiosk file, plus any other users I still need to search for. The old names should be gone entirely, so the build fails loudly if one is missed. No behaviour changes, so a compile plus the existing UI checks is enough. A test could assert that the report screen still shows the month header, the status card and the PDF card after a download.